On the registration screen, picking a state starts loading that state's store list. If the user then taps a link that opens the browser, that load keeps running. It should be cancelled before the app leaves for the browser, and the screen should start with a fresh request state.

Today, when the "State" option is chosen, RegistrationActivity sets selectedState and fires new StoreListTask(stateCodes[position]).execute(). Nothing keeps the returned task, so no other code can stop it later. The link-click handler, o.UrlClickListener, is probably the natural place to cancel the load before it hands off to the browser. It has no way to reach the load, though. So I keep the AsyncTask that execute() returns in a public pendingTask field. I type it loosely as AsyncTask<?, ?, ?> so the listener needs nothing from StoreListTask's generics.

The listener also needs to reset what the screen treats as its current request. I add a requestHolder field and a static setRequestHolder(activity, holder), which lets code in the o package assign the field. The holder type is a new, empty o.RequestHolder. The listener-side cancel and reset still need to be written, and I should check that they handle a null pendingTask, since no state may have been picked yet.

A test should check three things. After a state is picked, pendingTask is set. A link tap cancels that task. A link tap also leaves the activity with a new holder.